The Garmin share plugin is hard to read and review. Building the JSON sent to the web layer and naming the queue files both go through calls with unclear one-letter names (e, c, and a helper u on FileNames), so a reader cannot tell what a shared-file entry holds or which file it lands in. I want the plugin to read plainly, using the usual JSObject calls and clear file names, with no change in behaviour. Entries, ids, the .tmp/.json file names, listing and acknowledging must all work exactly as they do today.

Right now GarminSharePlugin builds every payload through JSObject methods with unclear names. It calls e("name", …), e("data", …) and e("error", …) for entries, and e("id", id) inside write. The list result uses c(files, "files"), which takes its arguments the other way round. File names come from FileNames.u(id, ".tmp") and FileNames.u(id, ".json") in write, and from FileNames.u(id, ".json") in runAcknowledge. The behaviour looks sound. The trouble is that nobody can confirm what these calls do without tracing them, and the plugin depends on an import whose purpose is unclear.

I'm replacing the JSObject calls with put(key, value). Since JSObject is a JSONObject, put should store the same keys and values. For the "files" entry I have to flip the argument order so the key comes first. For file names, simple concatenation like id + ".json" says exactly what the queue relies on. That is probably all FileNames.u does here, but I'll check its body before I drop it. I could keep a small helper for the file name, but with only three call sites plain concatenation is clearer. Once those calls are gone, the b0.FileNames import can go. I still need to check whether other code uses that class before touching it. I'm not doing that in this pass.

The main thing to keep intact is agreement between write and runAcknowledge. The id that write stores in the payload and uses in the file name must be the same id acknowledge turns into id + ".json". Otherwise acknowledged entries would stay in the queue forever. The temp-then-rename order stays as it is. So do the 180-character name cut, the "Garmin export" fallback, the NO_WRAP Base64, and the early return once six pending entries exist. I'm also doing a similar naming cleanup in the storage plugin, renaming crashDirectory, o and values to names that match what they hold.

A test should write a shared file and list it. It should check that the entry has id, name and data, that the name is cut at 180 characters, and that the result's "files" key holds an array. It should then acknowledge by id, confirm that the matching .json file is gone, and confirm that a second acknowledge still resolves. A further test should check that an error entry carries name and error.